The view binding classes, LayoutShareBinding among them, use bare integers like 2131558713 for layout and view IDs where the resource references should be. These numbers are unreadable, and they break silently whenever the resource table is renumbered. The bindings should point to the layout and to each child view by its resource name, so the code can be read, checked and kept working as resources change.

Right now LayoutShareBinding.inflate passes a hard-coded integer to inflater.inflate. The bind logic assigns a hard-coded integer to id before each ViewBindings.findChildViewById call, for the avatar image, close image, title, description and position views. Nothing ties these numbers to the generated resource class. If resources are added or reordered, the values probably shift, and the lookups then return null or the wrong view. That makes bind fall into the missingId path at runtime with no compile-time warning. The fix is to use R.layout.layout_share and R.id.* names, which means importing com.cydenex.firtree.R. The numbers map to avatar_image, close_image, text_first, text_description and text_position. It's worth noting that titleText is bound to text_first, not to a title-named id. That mapping has to be kept as it is, not "corrected" by guesswork.

I'm not regenerating bindings or switching to another lookup scheme, since that would touch more than needed. Swapping in symbolic references keeps the control flow identical. The same replacement goes into sibling bindings such as PopFirstBinding and PopLoginHintBinding so that the mappings stay the same across them. Each referenced name still needs a check that it actually exists in the corresponding XML, otherwise bind falls into the missingId path. A test should inflate the layout and assert that every bound field is non-null.